The notification-permission primer looks up the current process name with a platform call that only exists on newer Android releases (API 28). On older devices this can crash the primer instead of showing it. The process check should work on every Android version the app supports.

When `shouldRequestNotificationPermission()` is true and the lifecycle state is at least RESUMED, the primer reads `Application.getProcessName()` and compares it with `getPackageName()`. A mismatch is only logged, and the preference write still happens. `getProcessName()` is a static API added in Android P (API 28), so on older releases the lookup probably fails at runtime before anything is written or shown. The comparison itself is sound; only the source of the name is the problem.

Rather than wrap the call in my own SDK version branch here, I want to use the application class's `currentProcessName(Context)` helper and pass `mainActivity`. That keeps one place responsible for process-name lookup across API levels. I still need to check that this helper really handles pre-P devices. It may return null. The existing `processName != null` guard already treats that as nothing to log. A test should check three things: the primer runs on a pre-P API level without crashing, nothing is logged in the default process, and a non-default process is logged while the preference is still written.